Every place that builds a `LocationEditScreenData` currently goes through a defaults-filling constructor. It takes trailing placeholder nulls plus a bitmask (28, 30 or 22) that says which arguments to ignore. Nobody reading the location list, edit or privacy listeners can tell what values the screen actually receives. A wrong mask would silently change them. I want each call site to state all five values outright, with the last one explicitly false. What the home, office, map-select and privacy flows open or return must stay exactly as it is now.

Today the listener builds the screen data for home and office with mask 28. Reading the mask as one bit per argument, that defaults the third, fourth and fifth arguments and keeps the kind and the `MyLocation` passed in. Map select uses 30, which defaults everything after the kind, so it starts with no location, as its comment says. The nulls handed in for those positions are placeholders, and the real values come from the class's own defaults. In every call, including 22 in the edit and privacy listeners, the fifth argument is defaulted. So that field always ends up at its default, which is probably false.

I want to call the plain five-argument constructor instead. I pass the kind, the location (or null for map select), null for the two middle fields, and false for the last one. The alternative the code suggests is to keep the masked form and fix the masks. I reject it because it keeps the meaning hidden in a number and in arguments that are thrown away. The edit listener keeps passing `this.location` in the fourth slot. The privacy listener keeps passing no kind, since its null kind is what sets its result apart from home and office.

The data class's constructor and its default for the fifth field still need a look. I need to confirm that a direct constructor with a boolean fifth parameter exists and that false matches the old default. A test should open each of home, office and map select and check the kind, location and flag that arrive. It should also check the 1002 and 1001 request codes, and confirm the privacy result still has a null kind and null location.